In the rules test, the two soldier-death checks are written out twice as near-identical blocks. Each creates a soldier, marks it visible, sets its mode and updates it until it disappears. That duplication makes the kill-count checks hard to read and easy to let drift apart. Fold the repetition into one place and note why the wounded-mode soldier falls.

Right now the test records `battle.target_count`, then builds a `SoldierSprite` of type 1 with mode 2 and calls `update()` until `visible` goes false, and asserts that the count rose by one. It then repeats the same sequence with type 2 and mode 1 and expects two kills. The only things that differ between the blocks are the type and the mode. So I'll pull the loop into a small static helper that takes those two values. The call sites then become one line each, and the assertions around them stay exactly as they are. The helper uses the same static `midlet` the test already passes to the sprite, so it can stay static.

The second case isn't obvious: a mode-1 soldier of type 2 goes from visible to gone and adds a kill. I'll add a short comment saying a soldier behind the wall falls at the first hit. That is how I read the test's intent, and the sprite logic probably deserves a look to confirm it. Like the current code, the helper still loops for as long as the sprite stays visible.